The view-model factory for the flyer product screen still compiles against the unclear `app.bundle.ParametersHolder` and the short `Scope.f(...)` lookup. It should use Koin's real `org.koin.core.parameter.ParametersHolder` and named scope API. That way it builds and resolves `FlyerApi` like the other Koin definitions being moved over.

Today `ProductViewModelFactory` is a `Function2` lambda that builds a `FlyerProductViewModel`. It reads the followed flag, a product DTO and a `FlyerShopDto` positionally from the parameter bundle. It resolves `FlyerApi` from the receiver scope with `$this$viewModel.f(...)`. The `ParametersHolder` import points at `app.bundle`, but the scope is already `org.koin.core.scope.Scope`, so the types don't agree. Other definitions, such as `ViewModelCreator`, `CoreModule` and the menu definitions, are moving to the proper Koin packages and to `Scope.get`. This file probably won't compile against the real Koin classes until it follows.

I'm keeping the change to the import swap and replacing `f` with `get`. The arguments stay `(KClass, null, null)`, so there is no qualifier and no parameters, which matches the sibling factories. I'm not rewriting the lambda. Parameter extraction via `elementAt` stays as it is. I still need to check that the Koin `ParametersHolder` offers an `elementAt(int, KClass)` with the same meaning. A test should resolve the view model with three parameters and confirm that `FlyerApi` comes from the scope rather than from the parameters.